The signed-in user's profile menu has no Helpline entry. Users who need to reach support directly can only use Contact Us. A Helpline item should appear between Contact Us and Delete Account.

The profile view model is also hard to maintain. Its live data, scheduler and observer calls go through helpers whose names say nothing, while the neighbouring profile and report code now uses the standard AndroidX LiveData and RxJava 3 APIs directly. The view model should use those same standard calls. Loading the profile, reporting errors, showing menu toasts and passing arguments to the fans screen must behave as they do today.

Today `menuItems` lists Community Guidelines, Privacy Policies, Subscription Policy, Terms & Conditions, Contact Us, Delete Account and Logout. I will put "Helpline" right after "Contact Us". Whatever reacts to a tapped item probably works from its label or its position in this list. If it uses the position, Delete Account and Logout each move down one place, and a tap could trigger the wrong action, which matters a lot for those two. That handling lives outside this view model and still needs a look, along with a place that opens the helpline.

The rest of the file speaks through names I can't read. Every live data factory returns a `y_2<Any?>`. Values go out through `.h(...)`: the menu adapter's toast, the loaded user, and both error paths. The fans fragment gets its bundle through `k0(args)`. The profile request uses `MainScheduler.mainThread()` and `IoScheduler.IO` and subscribes with a `CallbackObserver`. It is unclear what each of these does beyond its role at the call site. The related view model and `ReportReasonHandler` are moving to `MutableLiveData`, `postValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I will switch this file to the same standard types. The fragment bundle becomes a plain `arguments = args` assignment, still carrying "data" and "position".

`postValue` fits every path here because it is safe from any thread. The menu callback and the observer callbacks probably already run on the main thread, since `observeOn` comes before `subscribeOn` and that order stays. On the main thread, `postValue` delivers on the next loop pass instead of immediately. I don't expect any caller to depend on synchronous delivery, but observers that read the value right after a tap deserve a glance.

For the subscription, I could use the two-lambda `subscribe` that the report handler uses. I would rather keep this call's shape: one observer that takes a success consumer and an error consumer. That lets `CallbackForwarder` with `DeepLinkResponseCallback(..., 8)` wrapped at 13, and the error side at tag 9 around `CallbackHandler(mContext, userId, errorCallback)`, stay as they are. So I'll use RxJava's `ConsumerSingleObserver` and replace `SwitchResultCallback` with `ForwardingConsumer`, which the other view model already uses. `ConsumerSingleObserver` sits in an internal package, which is a known cost. `DeepLinkResponseCallback` probably expects an `(Any?) -> Unit`, so the typed `(UserEntity) -> Unit` callback needs an unchecked cast. If the response were ever not a `UserEntity`, the failure would surface when `userData` is assigned, not at the boundary.

The offline branch keeps posting an `ErrorBody` built from `no_internet_connectivity` into `errorLiveData`. The success callback still caches `userData` before posting to `userLiveData`, because `newProfileSheet` reads that cache. The `Logger2.i` line on errors stays. Other files that read these live data fields through the old accessor names will need the same rename. The report handler already posts to `reportLiveData`, so that field's name must match on this side too.

Tests should pin down the following. The menu has eight entries, in order, with Helpline between Contact Us and Delete Account. A menu callback value arrives unchanged on `toastLiveData`. A successful profile load sets `userData` and emits the same entity on `userLiveData`. An error body reaches `errorLiveData`. With no connectivity, `errorLiveData` gets the no-internet message and no request is made. The fans fragment built for a position has "data" and "position" in its arguments. The scheduler tests should replace the RxJava and Android schedulers with trampoline ones so the results can be checked synchronously.